The Monster class gives its fields misleading names. The counter that holds hit points is called "mana", and the list of skill instances is called "projectiles". Other fields are misnamed the same way. The combat tests read these fields reflectively by name, so they have to follow the renaming. The tests should keep checking monster HP and skill count correctly.

Monster is getting its fields renamed to say what they hold. The BoundedCounter whose max comes from stat 8 and which is reset on update becomes "hp" instead of "mana". The Vector filled from template.skills through SkillFactory becomes "skills" instead of "projectiles". CombatJobsTest reaches into Monster with GameDriver.field, which looks fields up by string. Nothing fails at compile time after the rename. Instead, the hp helper and the respawn assertion would fail at run time because the old field names are no longer there.

I will only update the two string literals in the test. I will not add accessors to Monster, because this change is a rename and the reflective style is already used throughout the test. The respawn assertion still pins down that update clears the skills list before rebuilding it. A monster that comes back should have exactly one skill, not one per life. The hp helper must keep reading the counter's current value. Other tests that reflect on the renamed fields probably need the same check.